The two anonymous mappers in ListMenu that build the split-button popup and grid menus are typed to return a plain Object, even though each always returns a JPopupMenu. Callers get no type information and have to cast. The mappers should declare their real result type.

Right now the segment-pair entry in ListMenu gets two anonymous Mapper<Unit, Object> instances. One builds a JPopupMenu from spec.menuItemsProvider. The other builds a JPopupMenu with a GridBagLayout from spec.gridItemsProvider. Both return the menu, but the signature widens it to Object, so whatever uses the result loses the type. This is part of a wider pass that tightens generic signatures across the codebase, such as typed Thunk<Boolean> and BaseTableModel<Element>. I'll change both mappers to Mapper<Unit, JPopupMenu> and make apply return JPopupMenu. The bodies don't change.

I still need to check that the parameter types of CapsuleActions.segmentPairEntry accept a Mapper<Unit, JPopupMenu>. If it is declared with a wildcard bound, it compiles as is. If it is strictly Mapper<Unit, Object>, its signature has to be widened or tightened to match. Behaviour doesn't change, so compiling is the main check. A test would only confirm that both mappers still return a JPopupMenu holding the provided items.